The DCIM tab fragment looks up its layout and every view by hard-coded integer resource ids. The number tells a reader nothing about which layout or view is meant. It also breaks silently whenever resources are added, removed or regenerated, because the integers then point at the wrong view, or at nothing. The wanted outcome is that the fragment names its layout and views by resource name. It should then keep working after resources change and be readable. The sibling local tab fragments, which share these views, need the same fix.

Right now the DCIM fragment's onCreateView inflates its layout and finds views through raw integers. The fragment's own views are the recycler view, the empty view and the swipe-refresh layout, all looked up on rootView. The edit bar and its cancel, count, select and delete text views are looked up through getActivity(). These ids are only meaningful for one exact build of the resource table. Any resource change can renumber them, and then findViewById returns null or a view of another type. That fails at the cast or at first use, such as setColorSchemeColors on swipeRefresh, and the compiler gives no warning.

I'm replacing each literal with its R reference. The mapping is the layout fragment_local_dicm, and the ids dcim_recyclerview, empty_view, pull_refresh, delete_layout, top_tv_cancel, top_tv_num, top_tv_select and top_tv_delete. Adding comments next to the numbers wouldn't fix anything, because they would still go stale. The R references make the compiler check that each resource exists. The shared edit-bar ids matter most. LocalFragment wires click listeners to top_tv_cancel, top_tv_delete and top_tv_select in its own layout, and the child fragments reach those same views through the activity. All of these places must resolve to the same names. So LocalFragment, LocalImageVideoFragment and Local3DCameraImageFragment switch at the same time. LocalFragment also needs the R import. I should still check that each fragment's file resolves R to the right package.

The behaviour itself should not change: the sourceType values, the adapter setup and the cell width stay as they are. A test should inflate the DCIM fragment inside its host activity. It should assert that recyclerView, emptyView, swipeRefresh and the shared edit-bar views are non-null and of the expected types. The id lookups done on the activity only work if LocalFragment's layout is already attached, so the test has to build the fragment through its parent, not alone.